The investment-ad repository is out of step with the rest of the data layer. It calls service methods under old names, such as investmentAdCallback, welreVex and investmentAdSearch. It also uses an unwrap() helper, while the other repositories are moving to a single shared extension that turns each service response into a Result. I want this repository to call the service methods under their current action-style names and to go through that same shared unwrapping step. The public repository API should stay unchanged, so the whole data layer handles results and errors one way.

Right now every method in InvestmentAdRepository passes its id, and any request, straight to api.service and then calls unwrap() on what comes back. The service interface is moving to typed ApiResult<Body, ApiError> returns with descriptive method names. The other repositories are standardising on the unwrapResult() extension in app.util, which maps Success to its value, HttpFailure to an ApiException carrying the code, ApiFailure to an ApiException with a null code, and network or unknown failures to their own throwable. The old names investmentAdCallback, investmentAdMessage, investmentAdPhone, welreVex, investmentAdSearch and investmentAdShare no longer line up with that interface. So this file has to point at requestInvestmentAdCallback, sendInvestmentAdMessage, revealInvestmentAdPhone, getInvestmentAd, searchInvestmentAd and shareInvestmentAd.

I keep the repository's own method names and signatures as they are, so callers don't need to change. Only the delegation target and the unwrapping step change. I switch the import to app.util.unwrapResult and update the KDoc so it names the new helper. I use the extension form, not a free-function call, to match what InvestmentRepository, AgentsRepository and the search repositories now use. I assume the service methods probably still take the same arguments in the same order. For example, searchInvestmentAd takes (id, request), and that is worth confirming against ApiService. I also need to check whether anything else still imports the old unwrap helper before it can go away.

A test should stub each renamed service method and check several cases. A Success should come through as Result.success. An HttpFailure should become an ApiException with the right code and decoded error. An ApiFailure should become an ApiException with a null code. Network and unknown failures should surface their own throwables unchanged.